The new store finder overview screen cannot be wired up yet. Its presenter and use cases need the store search API, the store cache and repository, the region settings, the market store, the app config and tracker, location helpers and a geocoder. The app component does not hand most of these out in a form the screen can use. I want the app component to supply everything the overview needs, with shared objects kept as single instances, so the screen builds from existing app-wide dependencies and no second setup appears.

Today the app component builds its graph in the constructor. It wraps each dependency in `singleton(...)` providers, such as the preferences, the `DaoSession`, `Gson`, the variant config and the crash data source. Consumers get their fields through generated member injectors, for example `inject(ProductListItemBuilder)`. The constructor receives `applicationModule` but does not keep it. The store finder pieces (`searchApi()`, `storeCache()`, `marketStore()`, `appConfig()`, `tracker()`, `storeSettingsRepository()`, `userLocationProvider`) already exist inside the component. They are not exposed in the shapes that `StorefinderPresenter`, `SearchStoresUseCase` and `GetRegionsUseCase` take in their constructors.

So the need is wiring, not new logic. The overview code asks for a `StoreRepository`, a `StoreCache`, a `SearchApi`, a `GeoHelper`, a `MarketStore`, a `LocationManager` and a `StoreSettingsRepository`, among others. I will add plain public getters that delegate to the existing accessors. The screen's wiring looks things up by role, so several getters return the same object under different names. `getStoresUseCase` gives the repository, `getServicesUseCase` gives the `GeoHelper`, and `getStoreDetailsUseCase` and `getFavoriteStoreUseCase` give the cache. I could write a member injector the way `ProductListItemBuilder` has one. That ties the component to the presenter's field layout, which is still changing. Getters keep the screen's construction in its own code. I will also keep `applicationModule` in a field so later store finder code can reach it.

Lifetimes need care. The region settings, the feature config, the `SettingsClient` from `LocationServices` and the `Geocoder` go behind `singleton` providers, so they are shared. `getRegionRepository` and `getFavoritesRepository` therefore return one object. `GeoHelper`, `BottomSheetManager` and `StoreRepository` are cheap and, as far as I can tell, stateless, so each call builds a fresh one. `StoreRepository` is built with `searchApi()`, a new `OpeningHoursMapper` and the shared `storeCache()`, so the cache stays common to everything.

These providers are field initializers, and field initializers run before the constructor body. That is only sound if `singleton` defers its lambda until the first `get()`. I expect it does, given how the constructor already uses it, but I need to confirm it. Also, `getSystemService(LocationManager.class)` can in principle return null. `GeoHelper` already guards against that, and callers of `getLocationManager` should too.

Beyond this file, the work needs the new `GeoHelper` and `BottomSheetManager`, a public `StoreRepository` constructor that takes the API, the mapper and the cache, and the activity that pulls these getters to build the presenter. Tests should pin down four things:
- the singleton-backed getters return the same instance on repeated calls, including the Geocoder and the region/favorites repository pair;
- the repository's cache is the same object as the one `getStoreDetailsUseCase` returns;
- every getter returns non-null under a test application context;
- `applicationModule` is the module that was passed in.